In the activity invite list, agreeing to or deleting an invite appends the server's returned list to the entries already shown. Invites end up duplicated, and deleted ones stay visible. After either action the list should show exactly what the server returned.

In ActiveInviteToListActivity, dealAgreeInvite and dealDelInvite parse the "list" field of the response into ActiveInviteInfo items. They then loop over it, adding each item to mInvites without first emptying it. The server probably returns the full current invite list after each action, so the old entries stay and the new copy is stacked on top. That gives duplicates, and removed invites never disappear.

The fix is to clear mInvites at the start of both handlers, before the loop. I keep the existing list instance rather than assigning a new one, because the adapter likely holds a reference to mInvites and must see the changes. The Qun invite screen gets the same clear-then-add treatment for the same reason. I should also look at how the initial fetch handler fills mInvites, in case it has the same gap.

One edge case still needs a look: if "list" is missing, gson probably returns null and the loop would throw. The list would then already be cleared. A test should run agree and then delete against a stubbed response and check that mInvites matches that response exactly, with no repeats.